The stock services spell the warehouse parameter "wareHorseId" on their public methods, such as getStock, increaseStock and reduceStock, and on the tools equivalents in StockToolsService. One helper that builds a string-keyed product stock map also uses a throwaway local name, "stock1". These names are confusing to read and to search for, and they don't match the rest of the codebase, which says "wareHouseId" or "warehouseId". Please clean up the naming so callers and readers see consistent, meaningful names. Behaviour must stay exactly the same.

In StockService, getStock(productId, wareHorseId) passes straight through to stockDao.getStockByProductWareHorseId. increaseStock and reduceStock look up the row first. If none exists, increaseStock inserts a new Stock, setting the warehouse with setWareHouseId; otherwise it goes through modStockCount. StockToolsService has the same shape for its available and maintain counts. The misspelled parameter name has spread through all these signatures. Its neighbours, getStockToolsByWarehouseId(int wareHouseId) and the Stock setters, already use the correct spelling.

Java parameter names are not part of a method's binary signature, so renaming them changes nothing for callers. I will rename only the parameters and locals. I will leave the DAO method getStockByProductWareHorseId alone, even though its name has the same typo. Renaming it would reach into the DAO interface and probably a mapper or SQL binding, which still needs a look before anyone touches it. That is a wider change than this cleanup should carry.

In getStringMapProductStock, I am renaming the local stock1 to productStock. It holds the Integer-keyed result of getProductWillStock, and the new name says what it is.

No logic changes. That includes the clamping in reduceAvailableStockTools, which already limits the decrement to the available count. Existing tests on increase, reduce and the string-keyed map should pass unchanged. It is worth having one test that confirms the new row gets the passed warehouse id, and one that confirms the map keys equal productId.toString().